The cost settings screen calls Kotlin runtime helpers through single-letter names such as Intrinsics.a, Intrinsics.b and CollectionsKt.f. Nobody can tell from reading it whether a list is mutable, whether a check compares values or only asserts non-null, or which library call is meant. The same kind of unreadable call turns up in many other screens, presenters and managers. Every such call should use the helper's real, self-describing name, with each screen behaving exactly as it does now, so the code can be read, reviewed and maintained.

In initData the activity builds two option lists. The cost-method list has three SimpleSelectItem entries. The allocation list starts with not-allocate, by-quantity and by-price, and later gets extra entries through allList.add when the product volume or weight attribute is switched on. Both lists are built with CollectionsKt.f. The attribute lookups walk the attribute iterators until Intrinsics.a(attrKey, "productVolume") or "productWeight" matches. The selected-item search calls Intrinsics.b(it, "it") on each candidate. What these letters do is unclear from their names, and that is the problem. The code only works if f returns a mutable list, a compares two possibly-null values, and b is a non-null assertion on an expression.

I plan to rename each call to the helper that matches how the code uses it. Because allList.add is called later, CollectionsKt.f has to become mutableListOf. Swapping in listOf would look equally tidy and would read fine at the construction site, but the later add calls would then break. I will keep mutableListOf for costList too, so the two builders match and the adapter gets the same kind of list it gets now. Intrinsics.a becomes areEqual, which is null-tolerant, so an attribute whose getAttrKey() is null still just fails to match instead of throwing. That matters because the key comes from corporation settings. Intrinsics.b becomes checkExpressionValueIsNotNull, which keeps the same assertion on the iterated item. I am not restructuring the do/while loops or the throwNpe path. This task is about names, not behaviour.

The same cleanup has to happen project-wide. Elsewhere, CollectionsKt.e becomes listOf where the list is never mutated. Intrinsics.f on adapter parameters becomes checkNotNullParameter. SmartRefreshLayout's d, f and a become setOnLoadMoreListener, setEnableLoadMore and finishRefresh. Realm's s and k become sort and findAll. Some manager calls are also renamed to their current method names. I still need to check each call site so that mutability and null handling match what the surrounding code expects.

A test should cover the following. The allocation list starts with three entries and gains the volume and weight options only when those attributes are present and their status is enabled. An attribute list with a null key does not crash the lookup. The cost-method list shows its three entries. The selected cost method is still found when exactly one item is selected.